The generated adapters in the network type adapter package implement `FragmentClickHandler` and import `CustomScalarAdapters` from local `api`/`graphql` packages, not from Apollo. They should conform to Apollo's own adapter contract, so the generated network layer plugs into Apollo's serialization as intended.

Right now `BucketStartAndEndTimesInput_InputAdapter` declares itself a `FragmentClickHandler<BucketStartAndEndTimesInput>`. It pulls `CustomScalarAdapters` from `api`, even though its `fromJson` takes Apollo's `JsonReader`. A click-handler type is an unclear base for a JSON adapter, and mixing Apollo readers with a non-Apollo scalar registry probably keeps it out of Apollo's adapter machinery. `fromJson` throws "Input type used in output position", and that behaviour should stay the same. The fix is to implement `com.apollographql.apollo3.api.Adapter` and take `CustomScalarAdapters` from `com.apollographql.apollo3.api`. Only the supertype and the imports change, not the method bodies.

Sibling input and enum adapters that use `api` or `graphql` imports get the same treatment. That includes Question_InputAdapter, which already uses Apollo's Optional.Present. The `AnimatedClickListener` import stays. Whether it is still used needs a look. A test should check that `toJson` writes the expected JSON and that `fromJson` still throws with that message.